Pending posts do not come back the way they were saved. After a post is stored and read again, its failed and ongoing flags are swapped, and the link-header flag, the new id and the progress weight come back in the wrong fields. As a result, failed posts are not retried correctly and in-progress posts look failed. Separately, DiscussionRepositoryImpl needs draft operations on this repository that do not exist yet: deleting a stored discussion, pausing and resuming saves, dropping orphaned or all pending posts, removing a post's local media, and listing stored and recent discussions.

Pending posts are kept as Style rows, and PendingPostEntity fields are written into Style setters whose names have nothing to do with them. In the new-row branch of the save path, state goes to setSize, failed to setEnabled, ongoing to setReady, the link-header flag to setColor, newId to setWidth and currentProgressWeight to setLocked. The mapper that reads rows back uses a different pairing: failed is read from ready, ongoing from enabled, the link-header flag from locked, newId from color and the progress weight from width. Because the writer and the reader disagree, a saved post never round-trips correctly. The existing comment ("failed in enabled") documents the writer's pairing, not the reader's.

I will fix this on the write side. The mapper is shared: the pending-post emitter and DiscussionMediaCleaner both go through pendingStore (toPendingPostEntities and toPendingPostEntity), so moving the writer to the reader's pairing fixes every caller at once. Changing the reader instead would mean touching every consumer. I will update the comment to say the layout follows PendingPostMapper. The find path also needs to call pendingStore.toPendingPostEntity rather than toEntity, the name DiscussionMediaCleaner now uses. Rows already saved with the old pairing will still read back wrongly. That probably deserves a look, but I am not adding a migration here.

Next come the operations DiscussionRepositoryImpl expects. Stored discussions are Member rows keyed by discussion id, and pending posts are Style rows whose id is the discussion id. Deleting a discussion removes the matching Member rows in a transaction. Syncing removes every Style row whose code has no matching Member key. I collect those orphan ids first and delete them afterwards, so the query results are not modified while I iterate over them. The deletions go through the existing deletePendingPost, and rows with a null code are skipped. Deleting the old discussion for an id is just deletePendingPost.

Pause and resume depend on PendingPostProcessor.discardAll. resetEntity sets the flag to true and then deletes all Style rows, so a save that is still running does not bring a discarded post back. startSync clears the flag again. The order inside resetEntity matters: the flag is raised before the rows are cleared. Whether the processor actually checks this flag before it writes still needs confirming on its side.

Media cleanup loads the pending post for the id and returns early if the post or its discussion is null. It collects image URLs and the resource URLs in each group of media objects, skipping null lists. It deletes only local paths: anything starting with "http" is left alone, and a "file://" prefix is stripped before the file is removed. The two list queries map Member rows through pendingStore.discussionMapper and Style rows through toPendingPostEntity. Each item is inserted at index 0, so the rows stored last come out first. Pending posts with no discussion are left out of the recent list. deleteDiscussion, syncPostDiscussion, resetEntity and the two list queries each open their own default Realm with try-with-resources and catch exceptions with printStackTrace, so a storage error does not crash the sync flow.

Tests should pin down the round trip. After a post with distinct values for failed, ongoing, editMode, the link-header flag, newId and progress weight is saved and found again, every field should match. Syncing should drop only the pending posts without a stored discussion. After resetEntity, no Style rows should remain, and the discard flag should stay on until startSync. Media cleanup should leave http URLs untouched and remove file:// paths. Both lists should come back in reverse storage order.